The published-editions manager's interface claims that many parameters and two return values can never be null. In practice callers pass null listeners, contexts and editions, and the manager's downloaded-editions map can itself become null. The result is broken builds for implementations and callers, or crashes when a null crosses the boundary. The interface should declare the nullability the manager really has, in line with the neighbouring SDK and download-manager interfaces being reconciled at the same time. That way a null listener, edition or context, or a missing downloaded-editions map, is handled rather than thrown on.

Today IPublishedEditionsManager declares almost everything non-null. That covers the listeners for deleteEdition, updateDownloadedEditions, refreshEditionList, loadDownloadedPublishedEdition, createPublishedEdition and stopListeningForEditionDownload. It also covers the PublishedEdition arguments to loadPublishedEditionContents, deletePublishedEdition and bumpExistingDownload, the Context in both deleteEdition overloads, and the return types of getDownloadedEditions and getDownloadsManager. Kotlin enforces those promises. Callers holding a nullable value cannot compile against them, and a null that slips in from platform-typed code fails at the parameter check, before the manager's own logic runs.

The clearest mismatch is getDownloadedEditions. The implementing class documents mDownloadedEditions as a nullable HashMap that deleteEverything sets to null. An interface returning a non-null HashMap is therefore promising something the field cannot guarantee. Right after a deleteEverything, that getter would have to throw or invent a map. Making the return type nullable states the truth and pushes callers to handle the cleared state. I'm making getDownloadsManager nullable in the same way, so callers must treat it as optional.

I could keep the parameters non-null and add null checks at every call site instead, but that spreads the same guard across many places. The implementation's bodies probably already tolerate missing listeners: a listener is a callback that is simply not invoked. So I'd rather widen the interface. I widen only where a null has a sensible meaning. savePublishedEdition and the editionGUID of deletePublishedEdition stay non-null. deleteEverything keeps a non-null AppCompatActivity, which matches ISdkManager tightening its own deleteEverything to a non-null activity. The listener for that call becomes nullable. The success lambda of loadPublishedEditionContents becomes a nullable function type, so it must be invoked safely. The ContentOptions parameter becomes nullable but keeps its default ContentOptions(). Callers that omit it see no change, while an explicit null now has to be handled.

Several things must move together. Every override in PublishedEditionsManager, and any subclass or test double, has to take the new nullable types or it stops compiling as an override. Each body then needs a look to confirm it uses safe calls rather than assuming non-null, especially where a PublishedEdition? is now dereferenced. IPublishedEditionsDownloadManager is loosened in parallel: the application GUID, the published GUID, the state-change listener and the content model become nullable. That lets the manager forward its now-nullable values without forcing them. ISdkManager is going the other way in places, with a non-null application id, a non-null createPublishedEditionsManager result and non-null initSdk arguments. So call sites there need checking rather than assuming only one direction changed. Some members of PublishedEditionsManager, such as mTag, mDownloadedEditions, mPublishedEditions, mLoadSemaphore, findPublishedEditionDownloadListener and handleRefreshedEditions, lose their protected modifier. That is probably so tests or collaborators can inspect them.

Edge cases: deleteEdition called with a null context or a null editionGUID should fail through the listener if one is given, not crash. isEditionDownloaded(null) should just return null. stopListeningForEditionDownload with a null edition should be a no-op. refreshEditionList with a null editionGUID must still refresh the list.

A test should call each widened method with null listeners and check that nothing is thrown. It should call getDownloadedEditions after deleteEverything and expect null rather than an exception. It should call loadPublishedEditionContents with a null success callback. It should also confirm that omitting options behaves exactly as it did before.